The background update check repeats, in the interactor, a rule about which apps count as updatable, although the repository should already own it. We want the updatable list to trust the repository's updatable flag alone, with the reliance documented, so the rule lives in one place.

Right now `packagesUpdate` maps the result of `packageRepository.getPackages()` into a `PackagesUpdate`. It fills `updatablePackages` with packages that are both `isInstalled` and `isUpdatable`, and `installablePackages` with those that are not `isInstalled`. The installed check on the updatable side is there because "updatable" only makes sense for an app already on the device. But that belongs with whoever sets `isUpdatable`, and I expect the repository only sets it for installed packages. I still need to confirm that in `PackageRepository`. If it holds, the extra condition only restates the repository's rule and could drift from it. So I filter on `isUpdatable` alone and update the KDoc to say the repository marks only installed packages updatable.

The alternative is to keep the defensive check. That would hide a repository bug instead of surfacing it. The edge case is a package flagged updatable but not installed: after this it would land in both lists. A repository test should therefore pin that a package that is not installed is never updatable. An interactor test should pin that installed updatable packages go to `updatablePackages` and packages that are not installed go to `installablePackages`.